The blood pressure edit presenter no longer compiles. VeltaRoEntryContract now takes the view as a type parameter, and the query result no longer offers `first(null)`. The pressure screens need to build again without changing how a new entry is prefilled from the latest listed reading.

PressureEditPresenter implements VeltaRoEntryContract as a raw type, but the contract is now generic over the view. I need to pass the presenter's own `View` type parameter, the same way WeightMonitoringPresenter passes its `V`. For a new entry (id -1, or an id with no local match), it prefills from `findAllByViewType(realm, VeltaRoWrapperType.LIST).first(null)`. That call depends on a default-argument overload that the result type probably no longer has.

Replacing it with `firstOrNull()` keeps the intended behaviour. An empty list gives null instead of throwing, and the Elvis fallbacks then keep LocalPressureVeltaRoModel's defaults (-1 for valueTop). I should use plain `first()` only if throwing were acceptable, and it is not. A test should cover both cases. With no listed readings, the model keeps its defaults. With readings present, the first listed entry's valueTop is copied.